The view code calls string helpers with single-letter names such as StringUtils.j. These names hide what the helpers do and make the views hard to read and review. The school item view and its sibling list views should call these helpers by names that say what they do, with no change in what users see.

In SchoolItemView's bind method, the school name and introduction go through StringUtils.j before reaching their TextViews. The name tells a reader nothing. From how it is used, it probably turns a null string into an empty one so that setText never gets null. The same cryptic helper appears in the video, works, collect and order item views. StringUtils.a, h, i and d show up elsewhere under similar unclear names. I mean to use the nullToEmpty helper at these call sites so each line explains itself. The label layout, score text, star mark and logo loading stay as they are.

Renaming only in this file would leave the codebase inconsistent. The other item views and the user-info screens need the same change, and StringUtils itself has to expose the new names. One thing still needs a check: that nullToEmpty behaves exactly as j did for null and non-null input. A test should bind an entity whose name and introduce are null and confirm both TextViews show empty text without throwing.